The SDK version checks in AlphaLHOneActivity, which pad the toolbar below the translucent status bar and request CALL_PHONE at runtime, compare against bare numbers 19 and 23. Readers must recall which release each number means. Sibling Alpha activities have the same problem. The checks should read as named Android releases, with unchanged behavior.

Right now `AlphaLHOneActivity` pads the toolbar by the status bar height when `SDK_INT >= 19`. When `SDK_INT >= 23`, it checks CALL_PHONE and, if that is missing, asks for it instead of dialing. The comments already explain each threshold in words, but the conditions use magic numbers. A reader has to map them to KitKat and Marshmallow in their head. I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 19 and 23, so the `>=` comparisons behave exactly as before on every device.

A helper method for these checks isn't worth it for a one-token readability fix. The call-permission block spells the class as `android.os.Build`, and I'll leave that spelling alone and only change the right-hand side. The same bare-number checks also appear in AlphaVIPBuyActivity, AlphaTiyanActivity, AlphaTiyanNoBuyActivity and AlphaVipNoBuyActivity, so I'll update those for consistency. Since behavior doesn't change, no new test is needed beyond confirming the build compiles.